The Stripe tap-to-pay path has misleading names. The discovery listener and the connect, discovery and confirm callbacks take parameters called flag, manager, self, trigger, provider and requestId that do not say what they carry. This makes the payment flow hard to follow and easy to wire wrongly. The names should say what the values actually are, with no change in behaviour.

In StripeTerminalPayer the TapToPayDevice object goes into a local named discoveryState and is passed to ReaderDiscoveryListener. The listener stores it as manager and hands it to TapToPayConnectionConfiguration as the reader listener. The names mislead further along too. The shared done AtomicBoolean is called flag in one class and requestId in others. The amount is called trigger and the currency is called provider. In ReaderDiscoveryTask the order reference is called token and the amount is called timeout. Nothing is wrong at runtime, but anyone reading the code is misled.

I'll rename everything to what it holds: done, readerListener, payer, amountMinor, currency, orderRef, callbackId. In this file that means renaming the local to readerListener. The argument order stays the same in every case, so all call sites keep working. Each constructor and each use inside the other classes has to change together with it. There is no new behaviour to test. Existing tests should still show that a failure or success is reported only once per request, and that the amount and currency reach createIntent unchanged.